Tapping the home screen tiles (order, main, and the two items) does not reliably open the matching page in the in-app web screen, and a web screen that is already open ignores a newly pushed address. Each tile should open its page in WebsActivity, and an address delivered to an open web screen should load in place.

Only the test file changes, so these tests pin down behaviour the app should already have or is being brought to. The home screen has tiles R.id.img_order, R.id.img_main, R.id.item1 and R.id.item2. I expect the first two to lead to the same "go1" page, and the items to lead to "go2" and "go3". Each tap should start an intent that resolves to WebsActivity. I check resolution through the package manager rather than the intent's component, because a tile may use an implicit or aliased intent and that would still be correct. I idle the main looper for a few seconds first so any splash or delayed setup in HomeActivity finishes before I click.

The second test covers a web screen that is already running. It opens WebsActivity with Config.STR_URL and FLAG_ACTIVITY_SINGLE_TOP, checks that the first address loads, then delivers a new intent carrying a different address. That new address must load, which fails if the activity only reads the URL in onCreate. Both tests rely on a loadedUrl helper, which probably reads the WebView's last loaded URL through its shadow. I still need to confirm that the helper exists and works that way.